The home screen recomposes far more than it should. Its composable collects the catalogue, current view, filters, favourites, playback state and last-played radio at the top and reads them straight away. So any change, such as a playback-state update or a favourite toggled, re-runs the whole function: the drawer, the back handlers, the fiche sheet logic and the large inline Scaffold layout. The screen should look and behave exactly as it does now at every width. Changes to these states should recompose only the part of the screen that displays them, not the entire home screen.

Right now `Accueil` uses `by` delegation on `collectAsStateWithLifecycle()` for `etat`, `vue`, `filtres`, `favoris`, `lecture` and `derniere`. Reading a delegated property reads `State.value`, and these reads happen in the body of `Accueil` itself or inside the `contenu` lambda it builds. The body also holds the Scaffold with its top bar, bottom bars and the `Row` that switches between one column and two side panels. Compose ties each read to the restart scope where it happens, so the function is invalidated every time one of these flows emits. Playback state is probably the one that emits most often, and each emission re-runs the drawer setup, the `BackHandler`s and the sheet logic even though they don't depend on it.

My plan is to keep the `State` objects instead of unwrapping them at the top. I'll move the whole Scaffold body out of the lambda into a separate composable that receives those `State` holders and reads `.value` inside its own scope. A new composable function gives me a restart boundary I control. Another option is to keep the inline lambda and wrap reads in `derivedStateOf` or `remember`. That would leave the giant body where it is and still put the reads in `Accueil`'s scope, so it doesn't fix the cause. Passing lambdas like `() -> T` would also defer reads, but `State<T>` is what `collectAsStateWithLifecycle` already returns, so no extra wrappers are needed.

Not every read can move. `Accueil` needs `catalogue` to resolve `station` from `ficheId`, and `station` drives the sheet and the back handler. So `etat.value.catalogue` is still read there, and `Accueil` keeps reacting to catalogue changes. That is acceptable because the catalogue changes rarely. `ficheId` stays a delegated read for the same reason, and `erreurLecture` stays delegated because the snackbar effect is keyed on it. For the medium-width sheet, I pass `lecture.value` to `FicheEnFeuille`. That read only happens while the condition `!tresLarge && station != null && catalogue != null` holds, so with no fiche open, playback updates no longer reach `Accueil` through it. `derniere` is passed into the new composable too. I still need to check where it is actually consumed, so that no read of it remains at the top level.

Inside the extracted composable, everything the inline block used must come in as a parameter. That means `modele`, `large`, `tresLarge`, `scope`, `tiroir`, the two navigation callbacks, `telecommande`, `ouvrirLecture`, `messages`, `station`, `catalogue` and `grille`, plus the `State` holders. Callees such as `BarreHaute`, `BarresBasses`, `ListeFiltre`, `RadiosAimees` and `PanneauLecture` probably take plain values, so I'll unwrap at those call sites, as late as possible. The `contenu` lambda stays, because the large and small wrappers still share it. It will just call the new function.

Edge cases come from the breakpoints. On large layouts the Aimes view shows `RadiosAimees` and every other view shows the filtered list. `BoutonNouvelleRadio` appears only in the Radios view. The second panel, with the optional fiche and the permanent embedded `PanneauLecture`, appears only when `tresLarge`. On small layouts there is a single column with the bottom bars. All of this has to carry over unchanged, including `contentWindowInsets` being zeroed only when `large`.

For tests, I want UI tests at compact, medium and expanded widths that confirm the same panels, buttons and sheet appear as before. I also want a recomposition check: with no fiche open, emitting a new playback state should not recompose the outer screen, while the player panel still shows the update.